The form tests repeat the same two-step idiom many times. They call `form.onScannerBarcode(...)` and then `idle()`, once for every barcode. To reach a dialog's widgets they dig through `dialog().getWindow().getDecorView()` with `all(...)`. Several test classes also keep private copies of these helpers, such as `dialogList()` and `dialogView()`, and one keeps its own `idle()` and login sequence. This boilerplate hides what each test means and drifts between files. The tests should read as plain steps, "scan these barcodes" and "find these views in the open dialog", with the behaviour under test unchanged.

Right now the QC/CS form tests drive scanning by calling `onScannerBarcode` on the form and then draining the main looper and background work with `idle()`. They do this once for every code. In `claimRegist` and `claimRules` that turns into four lines for two scans. `qcBill`, `asRegist` and `asRules` repeat the same pair. To get at the registered-claims list, `claimRegist` reaches into `dialog().getWindow().getDecorView()` and filters with `all(..., UsListView.class)`. The same dig through the decor view shows up in the factory tests through a private `dialogList()` and in the H-forms tests through a private `dialogView()`. The new-shop test even keeps its own copy of `idle()` and its own intro/login/download sequence.

The cause is simply that the shared `Forms` helper class lacks two small operations. One scans barcodes and waits for the result. The other collects views of a given type from the latest dialog. Every test file makes up its own version, so they drift apart. I want `Forms.scan(form, codes...)` to scan each code in turn and idle after each one. I want `Forms.dialogViews(type)` to return the matching views under the latest dialog's decor view. Both go into the shared class and are imported statically, in the same style as `click`, `ok` and `idle`.

I could add a helper to each test class, the way the factory and H-forms tests already do. That is the pattern that caused the duplication in the first place, so I'd rather delete those private helpers. Another option is to keep `idle()` inside the form's scanner callback. That would tie production code to Robolectric, which isn't acceptable. A varargs `scan` keeps the order exactly as before: scan, idle, scan, idle. This matters for `claimRules`. There the same claim barcode is scanned twice, and the second scan has to see the state the first one left behind so the "이미 스캔한 클레임바코드 입니다." toast appears. Idling after every code, rather than once at the end, keeps that true.

A few calls deliberately stay raw. In the factory direct-delivery test, the packing-box barcode is checked against a toast right after `onScannerBarcode`, with no idle between them. I'll leave that one as it is and not force it through `scan`. Tests also still call `onScannerRfidcode` directly, and `scan` doesn't cover that.

Several other places need updating. The factory tests lose `dialogList()` and use `click` for submit buttons. The H-forms tests lose `dialogView()` and the `android.view.View` import. The new-shop test drops its private `idle()` and long `open` in favour of `login` plus `downloadAndOpen`, and sheds the Robolectric and activity imports that no longer have any use. Where a file stops using `all` or `dialog`, those static imports should go too, so no unused imports remain. In this QC/CS test `all` and `dialog` are still imported. I should check whether anything else in the file still needs them before removing them.

No new behaviour is being tested. The existing assertions are what pin this down, and they should pass unchanged. These include the style name after the AS scan and the disabled `submenu_btn2` after scanning AS2404000003. They also include the two committed CLAIM rows dated today, the two rows in the registered list, and the not-found and duplicate toasts. If `scan` idled only once at the end, or `dialogViews` looked at the wrong dialog, those checks would probably catch it. That makes the current suite a reasonable guard for the refactor.